The home screen's marketplace carousel and super banner are configured through feature flags, but the feature-flag provider interface gives callers no way to ask for them. Presenters need to get the carousel items and the banner (or learn there is none) through that interface.

Today FeatureFlagProvider only exposes initialize, identify and close. FeatureFlagProviderImpl already maps the marketplace carousel and super banner flag payloads into MarketplaceCarouselItemInfo and MarketplaceSuperBannerInfo, but nothing on the interface reaches that data. So any caller that depends on the interface, probably the home presenter, cannot read it without casting to the implementation. I am adding getMarketplaceCarouselItems, which returns a List, and getSuperBanner, which returns a nullable MarketplaceSuperBannerInfo. Both are plain synchronous returns rather than Single, since the values are read from flags after initialize.

The banner is nullable because the implementation gives null when the flag has no payload. The carousel returns a list that can be empty. The interface needs imports from app.claim. Every other implementer or fake of FeatureFlagProvider probably needs the two methods too; I still need to check. Tests should pin down null from getSuperBanner when the flag is absent, and that URLs come back through StringResources.normalizeUrl: trimmed, and given https when they start with "//".